The notification-dismiss receivers and several list-mapping spots depend on a small in-house collections helper for pre-sizing ArrayLists, and they fetch the tracking listener through a component accessor that no longer matches the current application component. The receivers should be wired to the component's present dispatcher binding, and list pre-sizing should use the standard Kotlin collection-size helper instead of the local wrapper. Behaviour must stay the same: one notification id per stacked message, and dismiss events still tracked.

Today ChatDismissBroadcastReceiver builds ProfileDependencies during lazy injection under the lock. It pulls the stack store, the EventDispatcher from component.trackingListenerProvider, and the Handler2 from the component. In onReceive it tracks a PushDismissTrackingEvent("message"). It then reads getChatMessageStacks(conversationId) and pre-sizes an ArrayList with CollectionUtils.sizeOrDefault(chatMessageStacks, 10). The dispatcher binding on the component is now reached through delegate3, so I switch the EventDispatcher lookup to component.delegate3.get() and keep the cast. The same switch goes into the Invite, Live and Match dismiss receivers so they all share one binding. I should still confirm that delegate3 really provides the tracking dispatcher and not some other EventDispatcher, because the name says nothing.

For the pre-sizing I call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and drop the collections.CollectionUtils import. I keep collections.ListTransforms, which is still used. This only sets the initial capacity: a Collection gives its size, and anything else falls back to 10. So nothing changes in what the loop collects. The same replacement applies in ItemMapperKt, TypeEnhancementSubstitutor, PowerPillsUi, NearYouIxdeVoLambda and FriendsPagingSource, which used the CollectionSizeUtil variant. Once no references remain, the wrapper can probably be deleted.

A test should pin down two things. First, dismissing a conversation with several stacked messages cancels one id per message. Second, the dismiss event reaches the injected dispatcher exactly once.